On a fresh install, the database is created with a default "Focus" session preset whose colour is `#FF005FAF`, a dark blue. That colour does not match the blue the app otherwise uses, so the first preset a new user sees looks out of place. The seeded "Focus" preset should use `#FF1E88E5` instead, so new installs start with the intended colour.

When the database is first created, the seeding code in `AppDatabase` inserts one `SessionRecord` named "Focus", along with a matching `TagRecord` and `SessionBlockListRecord`. All three share a timestamp-based code. The session's `t_color` is hard-coded to `#FF005FAF`. The fix is to change only that literal to `#FF1E88E5`. Durations, intervals, names and the tag and block-list inserts stay the same.

This only affects databases created from now on. Existing users keep whatever colour is stored. I am deliberately not adding a migration, because that could overwrite a colour the user chose. The colour picker probably lists a set of preset colours, and I still need to check that `#FF1E88E5` is one of them so the default shows as selected in the editor. The tests already run against the real Room database through the shared `TestDatabase` helpers. A test should open a fresh database and check that the seeded Focus session's `t_color` is `#FF1E88E5`. Any test that currently asserts the old value needs updating.